The payment service interface declares every call as returning `i<...>`, imported from `io.reactivex.i`. That name is unreadable, and it does not match the RxJava type that callers actually expect. Anyone reading or calling the pay endpoints (product list, Google Pay checks, recharge, pay ways, bank card, channel and order status) cannot tell what stream type comes back. The interface should declare the real RxJava reactive type by its proper name, so it reads and compiles like the other API interfaces being cleaned up in the same way. The endpoints, headers and request bodies must stay exactly as they are.

Right now every method in PayService returns `i<MiddleBaseDataWrapper<...>>`, and the only clue to what `i` is comes from the import `io.reactivex.i`. The Retrofit side of this file already uses readable names: `retrofit2.http.Body`, `Headers` and `POST`. So the problem is confined to the return type. What `i` stands for is unclear from its name alone. Other service interfaces in the project use the same `i` with the same import.

The sibling interfaces are HomeService, PurchaseApi and MineApi2. Each of them is moving from `io.reactivex.i` to `io.reactivex.Flowable`. I want PayService to match them, so `i` becomes `Flowable` here too. Picking a different type such as Observable or Single for this one file would make it diverge from the rest. It would probably also break callers that are written against the same stream type as the other services. Keeping Flowable means call sites that subscribe to these results should need no changes in their operator chains. I still need to check that they compile against the named type.

The work is mechanical but has to be exact. Only the import and the outer return type of each method change. The generic arguments stay as they are: `List<LiveProductItem>`, `Object`, `Map<String, Integer>`, `Order`, `List<PayWayResponse>` and `SelectPanInfoBean`. Every `@Headers` string stays untouched, every `@POST("/")` keeps its path, and every `@Body` parameter keeps its type. Some parameters are raw `BusinessAo`, on `queryAuditSwitch`, `insertUpdateBankcard` and `selectBankcard`. Those stay raw. Fixing them is a separate concern. The Chinese doc comments on `recharge` and `queryPayWays` stay as well.

There are a few places to be careful. All calls share the path "/" and are told apart only by the appId, method and module header values, so a slip in any header would silently route a request to the wrong backend method. I won't touch those strings at all. There is also `checkGooglePay` and `checkGoogleSubscribe`, which sit without a blank line between them. That is cosmetic, and I'll leave it alone so the change stays focused. The Retrofit instance must have an RxJava2 call adapter registered so that Flowable return types are accepted. That is probably already in place, because the same type was in use under the other name, but it still needs a look.

Beyond this file, every caller of PayService that names the `i` type explicitly, in a field, a local variable or a method signature, has to switch to Flowable as well. Callers that only chain `subscribeOn` or `subscribe` probably need nothing. I also need to search the project for any remaining `io.reactivex.i` imports in other service interfaces so the cleanup is consistent.

For testing, a compile of the module is the first check. After that, a small test that builds PayService through Retrofit with the RxJava2 adapter should confirm that each method returns a Flowable. Using a mock web server, the test should also check that one representative call, such as `recharge` or `checkThirdOrderStatus`, sends a POST to "/" with the expected appId, method and module headers and decodes the wrapped response. That guards against accidental header edits during the retyping.